The KT2e unit detail view no longer matches the shared components it calls. It still passes header banner arguments such as name, usesWoundsSpread, battleFieldRoles, ways, goalType, costValue and timeValue, and it still passes maxLines to the expandable ability and rule text. The shared header banner and expandable text have been moved to one common set of parameter names, and the sibling unit views are moving to them too. This view needs the same update so the module builds and behaves like the others.

Right now SharedKT2eUnitDetailView calls SharedHeaderBannerView with name, usesWoundsSpread, usesFixedWoundTracker, showTurnoverButton, battleFieldRoles, ways, goalType, costValue and timeValue. In kt2eAbilitiesSection and kt2eRulesSection it hands abilityTextLineLimit to SharedExpandableText as maxLines. The WHH2e and AT views are being moved to the shared banner's names: unitName, isChief, isTerrain, isEndlessSpell, isIncarnate, subtypeValues, primaryCostValue and secondaryCostValue, with gameSystem as before and gameSystemName in place of AT's dynastyName. SharedExpandableText now takes lineLimit, which is also what the new generic view forwards. So the KT2e call sites probably no longer compile.

I'll map each value across directly. unit.name becomes unitName, unit.battlefieldRoles() becomes subtypeValues, unit.primaryCost becomes primaryCostValue, and the null time value becomes secondaryCostValue. The KT2e-only flags (wounds spread, fixed tracker, turnover, ways, goal type) have no matching parameter. I need to check whether their false or null values were already the banner's default behaviour before I drop them. I set isTerrain, isEndlessSpell and isIncarnate to false, since a KT2e operative is none of these. I could pass unit.isTerrain as WHH2e does, but always-false seems right for this game. I need to confirm that lineLimit keeps the meaning maxLines had, so ability and rule text keeps the same collapse behaviour. A compile check plus a render test should confirm that the header shows the name, roles and primary cost, and that long ability and rule text is still cut at abilityTextLineLimit.